On the select-restore-point page, the restore point table is named restorePointsUIDataSource, which is the same as the bean property that supplies its rows. The table should be named restorePointsUI, so that anything that refers to the table by name finds it.

Right now the method that renders the restore point table passes the literal "restorePointsUIDataSource" to tableTag.setName. That is the name of the defaultBean property the rows are read from, not the name the table itself should carry. The table's name probably ends up in generated ids, request parameters or client-side references. Those probably expect restorePointsUI, so selection or paging on this table would not line up. The data source binding is separate, and I leave it unchanged. I only change the string passed to setName to "restorePointsUI", along with the method comment that repeats the table name.

I want this to stay a naming fix and not a change to the data wiring. Other code that looks the table up by name, such as scripts, handlers or the page markup, still needs a look to confirm it uses restorePointsUI. A test should render the page and check that the table carries the name restorePointsUI. It should also check that the rows still come from restorePointsUIDataSource, shown in blocks of 10.